Switching tabs in the cool font screen can crash the app if the text or zigzag page has no input string yet. Switching pages should never crash. An empty input should be handled the same way as the default placeholder, leaving the edit box blank.

When the pager moves to position 1, the listener sets a 16-character length filter. It then checks whether coolTextFragment.getInputStr() differs from the coolfonttext_moren resource string. If it differs, it copies that value into inputEdit. Otherwise it clears the box. The next branch does the same with coolZiZZiFragment.getInputText() and a 500-character filter. Both comparisons call equals on the fragment's value. If a fragment returns null, for example before its view or state is set up, the listener throws a NullPointerException. I'd guess that happens when switching quickly or after the fragment is recreated.

The smallest fix is to turn each comparison around so equals is called on the resource string, which is never null. I could add a null check or change the fragment getters, but that touches more code and would need a look at the fragment classes. With the comparison turned around, a null input counts as "not the default". So setText receives null, and that is the same as clearing the box, which is fine. A test should stub each fragment getter to return null, switch pages, and check that nothing throws. It should also check that the default string still produces a blank field and that a custom string is copied in.